On the building list screen, when the web service call returns nothing, returns an empty result, or returns data that fails to parse, the screen never learns the load finished. The loading or refresh state can hang. Every failed load should tell the UI, the same way a success does.

In the background loading thread of BuildingActivity, the SOAP call's result is checked. If soapObj is null, the code just returns. If the first property's string is empty, nothing happens. If parsing throws, the catch block swallows the exception. On all of these paths the handler is never messaged. That probably leaves the XListView's refresh or load-more indicator spinning and gives the user no feedback. The fix is to send what 1 to the handler on each failure path. That is probably the code the handler already uses for failure or finishing, and I still need to confirm it in handleMessage.

I am adding an early return for an empty resultXML rather than an else branch. This keeps the existing non-empty block as it is, even though that check becomes redundant. The "anyType{}" case from ksoap2 is handled inside that existing block, and I still need to check that it also ends in a message. A test should force a null SOAP response, an empty string, and malformed XML, and each should produce exactly one what-1 message.